Each planning panel keeps its goal and strategy text and its table rows in fields that several panels share, so editing one panel quietly overwrites what another panel shows and saves. After typing a goal on the action page and then opening the control or education page, the same text appears there, and the control and education tables also read the same task fields. Each page should keep its own goal, strategy and rows, with its title and navigation tied to its own page number, so that a saved document holds what the user entered on every page.

Right now ActionPanel's save copies both text areas into frame.documentController.goalText and strategyText, and ControlPanel and EducationPanel write those same two fields. Whichever panel was edited last decides what every panel loads, so the goal entered on page 710 shows up on pages 440 and 910. The tables have a similar problem in a looser form. ActionPanel reads and writes steps through stepValue, while ControlPanel and EducationPanel both go through taskFields and fieldValue, so those two probably share one list of rows. The step-to-to-do copy uses toDoItems and toDoValue. Titles come from three differently named lookups: panelTitle, labelValue and getLabel.

The root cause is that the controller has one generic slot where each page needs its own. One option is to keep the shared fields and have each panel swap its data in and out on load and save. That depends on every panel calling load and save in the right order, and a missed save would still lose data. The simpler fix is to give each page its own storage. ActionPanel will use goal710 and strategy710, home20List through home20Item, and finalToDoItems through finalToDoItem. ControlPanel will use goal440, strategy440 and car50List, and EducationPanel will use goal910, strategy910 and edu20List. Titles will all come from a single getValue(key, "", false), so the page number is the only thing that tells them apart.

I'll keep the storage scheme in ActionPanel as it is. Field k of row i still lives under key i*100+k for k from 1 to 10. The row count is still the list size divided by 10, rounded down, so a partial group of fields produces no row. saveTable still starts with the "clear map" call at key 0 and then rewrites every row. Column 3 still gets its three-way handling: a Date is formatted as MM/dd/yyyy, a null becomes the empty string, and anything else goes through toString. Model columns 4 to 9 are still read at convertRowIndexToModel(i). The to-do update still loops over the size divided by 11, matches on key i*100+10, skips field 1, and calls refreshFinalToDo for every match. The title key 710 must stay equal to the number passed to nextPage and previousPage, since all three uses have to change together.

Some things outside this file also need care. The controller has to declare all the new fields and accessors. Its getValue, nextPage, previousPage and createGuid need checking, and so does the frame's showSection. The table class needs addTaskRow, deleteSelectedRows, moveRowUp, moveRowDown, deleteCheckedRows, checkAllRows and uncheckAllRows in place of the old step-named methods. I still need to confirm that these behave like the old ones, and that createGuid produces the same kind of ID that column 9 holds for to-do linking. Whatever loads and saves the document probably has to read and write each page's own fields too. Otherwise old files will load into only one page, or into none. EducationPanel2's button listeners are also being replaced.

There are a few edge cases to watch. Anything still reading goalText or stepValue after the rename will fail to compile, which is a useful way to find every caller. But a panel that is quietly pointed at another page's list would compile without complaint, so each mapping needs to be checked by hand. saveTable still calls toString on columns 0 to 2 and on model columns 4 to 9, so a null cell there still throws. The rename doesn't change that.

A test should fill the goal and strategy on the 710 page, then set different text on 440 and 910, reload each panel and check that every page shows its own text. It should do the same for the rows of the action, control and education tables. It should check that a step edit reaches only the to-do items with a matching column-9 ID. It should also check that Continue and Go Back from 710 land on the same pages as before.